The sentence presenter factory names its injected providers after the presenter fields they fill, not after what they supply. The field called cacheManagerProvider actually supplies an ImageLoader, and dataManagerProvider supplies an AppManager. Anyone reading or wiring the factory has to cross-check the generic types to know what each provider gives, which is error-prone. The same naming mix-up shows up in several sibling presenter factories. I want the provider names to say what they provide, consistently across these factories, with no change to what gets injected into the presenter.

Right now SentencePresenterFactory holds public final fields cacheManagerProvider, typed Provider<ImageLoader>, and dataManagerProvider, typed Provider<AppManager>. The constructor and the static create method take parameters with the same names and pass them along by position. In get(), the ImageLoader goes to SentencePresenterInjector.setCacheManager and the AppManager goes to setDataManager. A comment explains that the ImageLoader ends up in cacheManager, and that is only needed because the provider name hides the type.

The cause is that the provider names follow the presenter's field names, cacheManager and dataManager, instead of the provided types. I plan to rename the providers to imageLoaderProvider and appManagerProvider. I will do this in the field declarations, the constructor parameters and assignments, the get() calls, and the create signature and its forwarding call.

I will not rename the injector methods or the presenter's fields. setCacheManager and setDataManager belong to other code, and touching them would spread the change well beyond the factories. The factory is the place where the confusion is read, so that is where I fix it. The comment in get() stays, but it will now say that the ImageLoader from imageLoaderProvider is stored in cacheManager. That mapping between an ImageLoader and a field named cacheManager is still worth stating. The comment about both lists being passed by reference is unrelated, and I leave it as is.

Because arguments are passed by position, the order of parameters in the constructor and in create must stay exactly as it is. Only the names change, so existing callers that pass providers by position keep working. The fields are public, though, so any code that reads cacheManagerProvider or dataManagerProvider by name will break and needs a look. The sibling factories need the same treatment: TabCartoonPresenterFactory, SentenceGrammarPresenterFactory, and WebViewPresenterFactory, where the old names were swapped against the types. In the WebView factory, injectAppManager ends up receiving the ImageLoader provider and injectCacheManager the AppManager provider. Those injector calls deserve a separate look rather than being taken as correct.

A test should build the factory with stub providers and call get(). It should check that the ImageLoader instance reaches the presenter through setCacheManager and the AppManager instance through setDataManager. It should also check that the sentence and hanzi lists are the same references the providers returned, and that create yields a factory that behaves identically to the constructor.